The landscape category repositories do not agree on how they log or translate category titles. Some use lib.android.Log2 and I18n.get, others common.core or core.app Log2 and Translator.translate. The recent-landscapes filter should use the same shared logging and localisation facade as the rest of the app, so that the "Recent" title is translated consistently.

RecentLandscapeRepository.filterItems builds a "recent" CategoryViewItem. It takes the title from I18n.get("Recent"), sets an empty item list and loading = true, and appends it to the list. The file also imports lib.android.Log2. The other category repositories (author, location, native, random, showcase, and the generic ViewItemRepository) are all moving to rs.lib.mp.locale.LocaleManager, and all but random, which imports no Log2, to engine.core.Log2. Leaving this one on the old classes would keep a second path for localisation and logging in place. That would probably block removing I18n and the old Log2 later.

AuthorLandscapeRepository is converted by swapping I18n.get for LocaleManager.get. I'll do the same here rather than switch to LocaleManager.translate. That keeps the change mechanical and keeps the call shape the I18n-based files already used. ListUtil stays where it is. The category id, the empty items and the loading flag must not change. A test should check that filterItems appends exactly one "recent" category with a translated "Recent" title, no items, and loading set to true. I still need to confirm that LocaleManager exposes both get and translate and that they behave the same.